There is no test showing that setting a numeric process datum for the first time records an event that keeps the value's decimals. Setting a rate of 12.5 through the numeric setter should log the value as 12.5000, not a truncated or rounded one. Without a test, a regression in how numeric values are written to the event history would go unnoticed.

The routing test class covers many engine behaviours, but nothing checks what pwfsetnum writes to the event data when a numeric attribute gets its first value. The worry is that the value lands in WFEvnData.WFDtaEvnNValue with its fractional part lost, probably through an integer conversion or a column scale of zero somewhere along the path. I am not changing engine code here. I am adding a test that pins the expected result.

The test sets up a numeric attribute (WFAttDType "N", length 10) and a root process instance, both with id 71001. It gets a handle from createUserInformation, calls pwfsetnum with the attribute name in lowercase, commits and disconnects. It then asserts that the error code is 0 and that the stored value, joined through WFEvents on the argument "71001@T71RATE", trims to "12.5000". That join also confirms the attribute name is uppercased. The four-decimal formatting matches what the column's scale probably produces.